The emailed receipt image and the printed receipt are produced by two separate copies of the same rendering code: inflate the receipt view, lay it out at paper width, draw it to a bitmap. The two can drift apart. The emailed customer copy should always look exactly like the printed one, so they should share one rendering path.

Today `printTrans` in `PrinterUtils` builds the receipt view with `ReceiptTransDetail`, measures it at `PAPER_WIDTH`, draws it into an ARGB_8888 bitmap, and passes that bitmap to `print`. `ReceiptEmailTrans.receiptPng` repeats the same steps with its own `PAPER_WIDTH` of 384. That value probably has to stay in line with the printer's width by hand. Any later change to the drawing steps would have to be made in both places, and the email would quietly differ from the paper copy if someone forgot.

I'll split the drawing part of `printTrans` into a public method that returns the bitmap. `printTrans` then becomes a thin wrapper that still calls `print` with a single-element list, and the email code calls the new method with `CUSTOMER_COPY`. It can then drop its own width constant and its view and canvas imports. This is better than making the email code's width constant public, because the layout and draw steps are shared too, not just the number. The `Math.max(height, 1)` guard against an empty view carries over unchanged. A test should confirm that the email PNG and the printed bitmap come out with the same width and height for the same transaction, and that `printTrans` still returns `print`'s result.